A player wearing an active suit takes hits straight to their health, so the suit's energy never absorbs anything. Damage to a suited player should be paid from suit energy, scaled by the suit's damage multiplier, or by its fall damage multiplier for falls. The world-damage test job should measure energy loss as well as health loss.

Today the world-damage job runs the three players (no suit, power suit, varia suit) through 21 ticks in each world. It records only max health minus current health. Once a suited player's hurt is drained from suit energy instead, that measure would read zero for the suits and hide the real loss. So I want each entry to be health lost plus energy lost. I count the energy lost from 99, which I take to be the starting energy level. That value should probably be checked against the capability's default before I rely on it.

The unsuited player has no active suit and keeps full energy, so that term adds nothing for them. This job relies on every player having the mc4Player capability, and the other jobs that measure loss (acid fluids, MetroidDamageSource hurts) need the same health-plus-energy sum. A dedicated test should check that suits really lose energy and keep full health, and that falls use the fall multiplier.